The shared threading helper object in app.core.async is named ThreadUtils2. The "2" suffix says nothing about what it does, and it makes the helper harder to find and talk about. Callers across the app, including the recent-contact observer, should refer to it by a clean, ordinary name.

RecentContactObserver filters the incoming contacts. When any remain, it posts a DelayedListSubmitter to the main thread through ThreadUtils2.runOnMainThread. When every contact was filtered out, it posts nothing. The object declaration itself is `object ThreadUtils2` in app.core.async. Its callers are spread across Kotlin and Java: RNTaskDispatcher, RNChannel, BeautyPropManager, ApiModule, and the BackgroundTask implementers such as BitmapSaveTask, RestoreTipsTask, TipsFilterTask and SnapshotSaveCallback. All of them reference the suffixed name. That suffix is the only thing wrong here. Behaviour is fine.

I'll rename the object to ThreadUtils and update every import and call site in one pass. I won't keep a typealias or a forwarding object, because that would leave two names alive. Before I settle on the name, I still need to check that no other ThreadUtils in app.core.async or elsewhere on the import paths would clash. runOnMainThread, executeBackground, execute and BackgroundTask stay as they are, so behaviour does not change. Compiling the whole project is the real check: any caller I miss, including ones in files I haven't opened yet, will fail to resolve.